The paging-provider interface that `ViewPagerDisabledSwipe` uses to ask whether a page may be swiped has a misspelled method, `canScrool`. The typo spreads into every implementer and into our log output, and anyone adding a new adapter has to copy it. I want the method spelled correctly, as `canScroll`, everywhere it is declared, implemented and called, including the log messages. Swipe behaviour must stay exactly the same. The aim is cleaner code, easier searching, and an API new implementers can get right without tripping over the typo.

`ViewPagerDisabledSwipe` declares a nested provider interface with `getScrollDirections`, `getContentItem` and `canScrool(int page)`. The view checks `canScrool` in several places. One is the swipe-enabled check, where a false result sets `result = false`. Another is `onTouchEvent`, which returns false or passes on to `super.onTouchEvent` when the accepted direction matches. The third is `onInterceptTouchEvent`, which does the same with `super.onInterceptTouchEvent`. Several `CLog.i` statements also print the method's name and result, so the typo shows up in logcat too. Nothing is broken at runtime. The problem is the name alone.

I'm renaming the method outright rather than adding a correctly spelled method next to the old one and deprecating the old one. Keeping both would force every implementer to satisfy two abstract methods, or would need a default that older Android language levels may not support. The interface is nested in the view and belongs to this project, so a clean rename is simpler. The cost is that every implementer must change at the same moment or the build fails. `SwipeViewPagerAdapter` is one of them; it returns true unconditionally, and any implementer I miss will fail at compile time because it no longer implements the abstract `canScroll`. I also need to search the rest of the project for other implementers and callers. I'll fix the log strings so they match the new name. While I'm in the adapter, I'll replace the bare `3` returned by `getScrollDirections` with the named direction constant on `ViewPagerDisabledSwipe`.

No behaviour should change. All the boolean logic and every return path stay as they are. If I add a test, it should pin down the existing results: with `canScroll` returning false, both touch handlers return false when the direction matches. With it returning true, they pass the event to the superclass. A clean compile across every implementer is the main check.